The blank-string check in HelpshiftUtils is named isWhiteSpaceOrNull, and the call sites spread across the codebase read awkwardly. We want one clear, conventionally named check, and every caller, including OptionSearcher's option and term filtering, moved to it without changing behaviour.

OptionSearcher treats an option whose text `item.a` is null or whitespace as blank and skips matching it. Inside the loop over search terms, it also skips any term that is null or whitespace before looking for word matches in the lower-cased subject. Both checks go through HelpshiftUtils.isWhiteSpaceOrNull, which is also used in message sending, issue syncing, session logout and attachment delivery. The name is clumsy, and the shorter isBlank is clearer and matches common library naming.

The fix is a plain rename at every call site. The replacement must keep the same semantics: null, empty and all-whitespace inputs count as blank. Otherwise a null `content` could reach toLowerCase, or an empty term could match everywhere. I still need to check that isBlank in HelpshiftUtils behaves exactly that way. Then I need to grep the whole project so that no isWhiteSpaceOrNull callers remain. A test should pin isBlank for null, "", "  " and "a", and confirm that searching with a blank term or a blank option still yields no matches.